A logged-in user's gender is lost when the login info object is passed across components or saved as JSON. The sex field exists on the bean but is not parcelled or written to JSON, so after a round trip it comes back as the default. Gender should survive both paths like the other profile fields.

LoginUserInfoBean writes its own fields after the superclass ones, in a fixed sequence: nickName, custId, isPassword, cityAccount, imgUrl, registerCityCode and the rest. The Parcel constructor reads them back in that same order, and the JSON method puts each one under its KEY_ constant. sex is not written in either place, so an unparcelled or JSON-serialized copy loses it. The fix is to write sex as an int right after isPassword in writeToParcel, and to read it with readInt at the same position in the constructor. If the two positions differ, every field after sex gets shifted, so they must match. I also update the comment on the constructor from eight fields to nine.

For JSON I put sex under KEY_sex next to the other keys. I assume that constant is already declared; that still needs a look. Any code that parses the JSON back should probably read KEY_sex too. A test should parcel a bean with a non-default sex and check that sex, cityAccount and registerCityCode all come back unchanged, and that the JSON output contains sex.